Several instrumented test classes each carry their own private copy of the same helper that renders a view into an ARGB_8888 bitmap of the view's size. In ResultTest it is called draw, and WidgetsTest and TextStyleTest probably each have one named shot. The copies can drift apart, and every new pixel assertion needs yet another one. Tests should share one view-to-bitmap capture so that comparisons are made the same way everywhere.

ResultTest has a private static draw(View) that creates a bitmap the size of the view, draws the view onto a Canvas over that bitmap, and returns it. It uses this to crop the handle region before Next is pressed, to check that the result bitmap matches the container's rendering, and to crop the expected image region from imagesContainer. WidgetsTest has a private shot(View) with the same body. TextStyleTest probably has one too, since it calls shot(text) and imports Canvas. Nothing is wrong in any single copy. The problem is the duplication: three identical helpers under two names.

The tests already route shared interaction through the package-private Editor class (click, tapItem, drag, pickColor), so the capture belongs there as a static shot(View) with a short doc comment. I prefer that to a base test class, because these tests don't share a superclass and Editor is where their common helpers already live. The private helpers go away and every call site calls Editor.shot. The Bitmap and Canvas imports move into Editor. WidgetsTest loses both, and TextStyleTest keeps Bitmap but drops Canvas. The behaviour must stay exactly the same, including getWidth/getHeight sizing and the ARGB_8888 config, so every existing sameAs and getPixel comparison keeps passing unchanged. In TextStyleTest I'm also adding a check that an outlined text, after a gradient is re-selected and shot, still reports Color.BLUE from getCurrentTextColor().